Updates meant for the payment screen are built as route state changes, so they never reach the payment screen's handling as payment messages. The payment screen should receive its own render messages through the presenter's normal dispatch, so its view reflects payment events.

Right now the pairing function turns kinds 5 and 6 into a RouteStateChange wrapping a RouteState. Meanwhile, ScreenDelegate's case 9 expects a PaymentMessage. It casts the message's kind to PaymentAction, takes its ordinal and reads the interactor before switching on it. I am changing the pairing function so that kinds 5 and 6 build a PaymentMessage carrying a payment screen event. Once that happens, ScreenDelegate's cast of message.kind has to target that event type. Otherwise every payment message would fail the cast at runtime.

The switch dispatches purely on ordinal, so the new event type's constant order has to line up with the existing cases. I need to check that each branch still means the same thing. Other places that still refer to PaymentAction probably need the same update, and that is still worth a look. A test should build a message through the pairing function for kinds 5 and 6 and confirm two things: it arrives in case 9 without a cast failure, and each event constant selects the intended branch.